The MIP settings do not keep the local port apart from the online port. Saving one overwrites the other, so after a user sets both, one of them comes back wrong. The SIM card serial number lookup also reads the wrong stored entry, so it does not return what was saved. Both values need to round-trip on their own so connection settings and device info stay correct.

The constant MIP_LOCAL_PORT holds the string "MIP_ONLINE_PORT", the same as MIP_ONLINE_PORT. Any read of the local port therefore hits the online port's entry. On top of that, the setter near line 1951 that writes into the MIP_SETTING editor calls setKey(MIP_ONLINE_PORT), so even with a correct constant the local port value would still land on the online key. I fix both together: give MIP_LOCAL_PORT its own string, "MIP_LOCAL_PORT", and have that setter use MIP_LOCAL_PORT. Fixing only one would leave the collision in place. getSimCardSn passes MIRROR_TEST_KEY as its third argument to ContentProviderUtil.getSharepreferenceValue, which is probably the key. That is unrelated to SIM cards. I switch it to SharepreferenceUtil.SIMCARD_SNNO, which is probably what the matching setter writes. I still need to confirm that setter uses the same pair.

One edge case: a local port saved before this fix sits under "MIP_ONLINE_PORT". After the change it will not be found, so the local port falls back to whatever default the getter uses until it is set again. I accept that rather than migrate, because the old stored value can't be told apart from the online port anyway. A test should set distinct online and local ports, read both back independently, and round-trip a SIM card serial number.